The cue-position fade in the now-playing grid still declares its tween under the old animation-spec type. Spec factories and consumers elsewhere have moved to the project's own spec interface. The grid should follow suit so the fade keeps compiling and animating as before.

Today the grid builds a CueFade from the drag state and the current value. A drag or a zero value snaps to 1 with duration 0. A value that already matches fades in to 1 over 150 ms. Otherwise the old position fades out to 0 over 150 ms. It then passes cueFade.durationMs to Items.createSpec with mask 6, and mask bit 4 selects the default easing. The result is stored in a local typed as AnimationSpec. createSpec now returns a tween type that implements the project's spec interface, and TextStyleFactory and the tab code already use that interface. The grid's declaration is the odd one out.

I'll declare the local as the interface, not the concrete tween class, to match the other call sites and keep the consumer general. Whatever later receives animationSpec in this file still needs a look to confirm it takes the interface. The zero-duration snap case also needs checking, since the tween's progress fraction must not divide by zero. A test should cover cue fades with durations 0 and 150 and check that each ends at its target value.